The rule-engine data dependency that QuariNiaUseCase and several injected factories rely on is typed as QuariNiaRepository2, a name that says nothing about its role and suggests a leftover duplicate. The wanted outcome is that everything depending on it refers to the properly named QuariNiaSource type, so the dependency graph reads clearly and still builds.

QuariNiaUseCase_Factory currently holds a Provider<QuariNiaRepository2> in serviceProvider, takes one in its constructor and in create, and its newInstance accepts a QuariNiaRepository2 and passes it to the QuariNiaUseCase constructor. The use case itself injects that same type as ruleEngineSource. The type is moving to QuariNiaSource, so this factory must follow. If it keeps the old import and signatures, it stops matching the use case constructor and may no longer compile. The alternative of keeping the old name as an alias would leave the confusing name in place, so I am doing a straight type swap.

The swap touches the import, the field, the constructor, create and newInstance. The get body and the Javadoc stay as they are. The same rename is needed in the other factories that take this dependency: PedidosServiceFactory with pedidosGateway, OrderItemListUseCaseFactory with cartProvider, and UpdateViewModelFactory with quariNiaRepository. Any remaining references to QuariNiaRepository2 elsewhere still need a look. The module that binds the implementation probably has to expose QuariNiaSource too. A test should check that newInstance built with a QuariNiaSource gives a use case wired to that exact instance, and that the Dagger graph resolves.